Session persistence and shutdown misbehave in several ways. If shutdown is requested before initialization finishes, every later shutdown attempt is refused. While waiting for the online login before reopening an online document, the wait dialog freezes: the countdown does not update smoothly and Cancel is unreliable. Saved sessions can lose the window layout of open documents, and backup files may be written without the document content. A window with no document can also be restored twice. I want shutdown retryable, the wait responsive, and saved sessions complete and accurate.

In shutdown, closing is claimed with compareAndSet before the check of initialized. When initialized is false the method returns before the try, so the finally that would normally clear closing never runs. Every later call then fails the compareAndSet and returns false, so the application can never shut down cleanly once that early path has run. The narrowest fix is to clear closing right before that early return. Moving the check inside the try would also work, but it would change how the finally block runs on that path. I prefer to keep the fix local.

The online-document wait loops up to 1000 times, sleeping 30 ms each time, and updates the label and progress bar on the calling thread. If that thread is the event dispatch thread, which is probably the common case, nothing repaints and the Cancel button never sets cancelRequested. I keep the same timing and the same countdown text but move each step into a Swing Timer, and I park the caller in a SecondaryLoop from the system event queue. On the event thread that loop keeps dispatching events, so the dialog stays live. Off that thread it simply blocks. The counter has to become a one-element array so the lambda can change it. The exit check covers the same three conditions as before: logged in, count[0] reaching 1000, or cancel. I stop the timer only when exit() returns true. If the timer fires before enter() has taken effect, the next tick tries again, so the loop cannot be left waiting forever. The code after the wait still reads isLoggedIn() and stays as it is.

Two bugs come from deferring work to BackgroundTasks.runDetached. In both settings-collection paths, views.add(getSettings()) is detached, while data.views = views is assigned right away. The stored list can therefore be empty or half filled, and several threads would write to one unsynchronized ArrayList. Getting view settings is cheap and belongs with the UI, so I call it directly.

The other deferral bug is in the backup lambdas. They read entry.getValue().doc lazily, but the next statement sets doc to null. The background task will likely serialize null. I capture the doc in a local backupDoc before nulling it, in all four offline and online backup sites. I will leave the settings-save lambda that runs after nulling alone, because it is meant to serialize the entry without its doc.

removeClosedDocs already drops entries whose document is open. A window with no document is stored under NULL_VIEW_KEY, and if such a window is already open, restoring that entry opens a second empty window. So I also drop NULL_VIEW_KEY when any ViewWindow from ViewManager.getViews() has a null doc controller. Removing the key more than once is harmless.

Tests should cover several cases. Calling shutdown twice while uninitialized should let the second call get past the guard. A saved backup should contain the serialized document, not null. Stored views should match the open windows. An existing docless window should stop NULL_VIEW_KEY from being restored. Cancel in the wait dialog should end the wait promptly, and login should end it as well.